In MobileSignUpFragment, the mobile and email fields' afterTextChanged listeners each copy the text into a local `str` that is used once and then discarded. This clutters the listeners. The cleanup must not change behaviour: a field's error should still clear once it is non-empty.

Right now, in both TextWatchers, afterTextChanged turns the Editable into a local String `str` and then checks `str.length() != 0`. If the check passes, it calls setErrorEnabled(false) on mobileLayout or emailLayout. The local exists only to be measured once, so it adds a line and a name without making anything clearer. I plan to put `s.toString().length() != 0` straight into the condition in both listeners. The comment in the mobile watcher, which says the format is not checked again until Next or Done, stays where it is.

I thought about using `s.length()` on the Editable directly. I'm keeping the toString call so the result is exactly the same as before, and conversion cost doesn't matter here. Nothing else depends on `str`. A test should confirm that typing into an empty field that shows an error clears that error, and that clearing the text back to empty does not turn the error on again.